A comment in StateMachineLambda names the wrong sentinel. It says the flag is true whenever the list state is anything other than DefaultListState.INSTANCE, but the code compares against EmptyListState.INSTANCE. Readers tracing the state logic are misled, so the comment should name the value actually checked.

In the suspend body that handles case 1, the code reads the current ListState from mutableStateHolder. It compares it with EmptyListState.INSTANCE through ed.j_2.c and stores the negated result in mutableStateHolder2. The comment above this says DefaultListState.INSTANCE, which is not the value the code checks. Someone searching for the sentinel, or reasoning about when the flag flips, would look in the wrong place. The fix is to change the comment to name EmptyListState.INSTANCE. The code already behaves as intended, so I leave it alone and correct only the comment.

Several other files carry the same kind of stale naming. One comment refers to NoListState, others use old parameter names or the wrong composable. I'm correcting those comments alongside this one so they all match the identifiers actually in use. Only comments change here, so there is no runtime behaviour for a test to pin down.